The horizontal controls binding doesn't fit the data binding library's lifecycle. Its rebind and pending-check methods have short, unclear names, so the framework never calls them as executeBindings and hasPendingBindings. There is also no constructor that takes a DataBindingComponent and a root View, so the layout can't be bound the usual way. The class should behave like any other generated binding: build from a root view, wire up its child views, start out marked dirty, and answer the framework's standard calls. Sibling binding classes need the same treatment.

Today HorizontalControlsBinding keeps its dirty state in a long, dirtyFlags. Two methods, named a() and b(), touch it, both synchronized on this. a() clears the flags. b() reports whether any bit is set. Because of those names the base binding class doesn't treat them as its executeBindings and hasPendingBindings hooks. Nothing in the class ever sets the flags. The class also doesn't implement invalidateAll, setVariable or onFieldChange, and it has no entry point that maps a root view into its fields.

I'll rename the two methods to the framework hooks and keep their bodies and locking as they are. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. setVariable returns true. onFieldChange returns false.

For construction I'll follow the pattern the sibling bindings use. A public constructor calls mapBindings with 23 slots and sViewsWithIds. It hands the array to a private constructor, which casts each slot to its view type and passes them on. The highest slot read is 22, the LinearLayout, so 23 is the right size. That bound has to be checked against the layout's view count.

After mapping, only rootLayout and contentHorizontal have their tags cleared. Then setRootTag(root) runs, followed by invalidateAll, so a fresh instance starts out dirty.

The slot-to-type casts need care. A wrong index throws a ClassCastException at inflation time, so each one should be verified against the layout. The same conversion has to be applied to the other binding classes in the package.

A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, invalidateAll makes it true again.